The Room DAOs and provider interfaces declare their reactive query methods as returning `io.reactivex.l_2`. That name is unclear, and readers can't tell what stream type these methods hand back. The signatures should use RxJava's `Flowable`, so callers and Room see the real observable type.

Right now AccessCategoryDao's two getList queries, one unfiltered and one filtered by area, are typed `l_2<List<AccessCategoryEntity>>`, imported from `io.reactivex`. The queries themselves are sound. The problem is the return type's name. It is unclear, and it hides that these are Room observable queries meant to re-emit when `db_category` changes. I'm swapping the import and both return types to `Flowable`. I'm not picking `Observable` or `Single`, because the repeated-emission, backpressure-aware type is what these list queries behave as. `Single` would also drop later updates. The annotations, SQL and parameters stay exactly as they are.

The same rename has to happen everywhere at once. That covers AccessDeviceDao, QLinkLanguageDao, HomeQiaoLinkDao, PositionRxDao, and the ILog and IPrivacyDevicePermission providers, including the doc comments that mention the type. It also covers their implementations and callers, which probably still refer to `l_2` and need a look. A test should insert a category and check that `getList()` emits it, and that `getList(area)` emits only rows with a matching area.